When the app is opened from a push notification or a dynamic link, the main screen ignores what it was asked to open. The launch and login flows already work out the target and hand it to the main screen, but users always land on the home tab. A push naming a bottom-navigation tab, such as the invoice tab, should select that tab. A link or push pointing at a web page should open that page in the browser. Otherwise the notification's promise is broken, and users have to find the content themselves. Tests covering both cases are wanted.

MainActivity is started with a "TARGET_TYPE" extra holding a DynamicLinkTarget, and existing tests already check that the launch flow routes pushes and links to the right target. On first creation, though, MainActivity only calls showTab for navigation_home and never reads the extra. Everything upstream is correct, and the last hop drops the target. The fix belongs in MainActivity's onCreate. Only when savedInstanceState is null, after home is shown, I read the extra and act on it. I don't want it to replay on rotation or restore, which is why it sits inside that same branch.

For page targets, three subclasses carry a url: BrowserTarget, WebViewTarget and MyWebViewTarget. I collapse them to one url and start an ACTION_VIEW intent with it rather than building an in-app webview. That matches how the PushTest case I add expects a WebViewTarget with a url to end up. For a tab target, the parameter names the tab by its place in the bottom navigation, for example {"tab":3}. I select the menu item at that index through binding.navigation, so the existing showTab listener does the fragment hide/show. A null extra, or any other target kind, leaves home selected. An index beyond the menu should probably be ignored rather than crash.

Tests need to launch a signed-in user with a specific intent. HomeTabsTest.signedInMain currently always starts LaunchActivity plainly, so I add an overload that takes the opening intent and have the old one delegate with a bare LaunchActivity intent. In PushTest, I pin down two things. First, a push with targetType "3" and tab 3 leaves navigation_invoice selected, and its fragment, found by tag via tabFragmentClass, is visible. Second, an open_url dynamic link makes MainActivity start an ACTION_VIEW for the decoded url. LaunchFlowTest's browser-push case gains the same browser assertion.